The theme setup assigns every style colour by a bare number, such as slot 17 or slot 48, and relies on the comment claiming these match the bundled ImGui version. Nobody can tell which element a line themes without checking the enum by hand. If the ImGui binding is upgraded and its colour list shifts, colours land on the wrong widgets without any error. The theme code should name the element each colour is for. It should look and behave exactly the same today, and it should keep working across binding updates. Docking colours should still be left alone.

Right now the theme method fills the style's colour table with a long run of setCol(s, idx, argb) calls. The first argument is a raw integer from 0 to 54. Slots 38 and 39 are skipped on purpose, and a comment explains that they keep whatever colour the style had before. A second comment admits that the numbers are raw ImGuiCol slots of the bundled ImGui version. That is the weakness. The code depends on the enum's order, yet nothing in the code enforces that order.

The real problem is maintenance. When I read setCol(s, 24, ACCENT_MUTED), I have to count through the enum to learn that it is the Header colour. If the binding ever inserts, removes or reorders a colour, every later index silently points somewhere else. The theme would still compile and run, but tabs or plot lines might get separator colours. Nobody would notice until someone spotted a visual glitch.

The straightforward fix is to use the binding's own ImGuiCol constants in place of the literals. One option is a comment beside each number. That still leaves the mapping unchecked, and it doubles the amount of text to keep in sync. Another is a lookup table that is iterated in order. That only moves the magic ordering into a different structure. Named constants let the compiler resolve the slot. If a name disappears or is renamed in a future binding, the build fails loudly rather than mis-theming. The setCol helper already takes an int, and the ImGuiCol fields are ints, so its signature and body stay as they are. The only other addition is the import of imgui.flag.ImGuiCol.

The mapping has to be exact. Each call must keep its current colour value and target the slot it targets today. 0 through 6 are the text, background, border and shadow colours. 7 through 9 are the frame colours, 10 through 12 the title bar, and 13 through 17 the menu bar and scrollbar. 18 through 20 are the check mark and slider grab, 21 through 23 the buttons, and 24 through 26 the headers. 27 through 32 are the separator and resize grip, and 33 through 37 the tabs. 40 through 43 are the plots, 44 through 48 the table colours, and 49 through 54 text selection, drag-drop, nav highlight and the dim backgrounds. I will keep the grouping and the blank-line structure so the code still reads in enum order. I will also keep the withAlpha(BG1, 64) comment next to TableRowBgAlt.

There is one edge case to watch. Slots 38 and 39 are probably the docking preview and docking empty background colours in this binding. The intent is that they are never set, so I won't add names for them. I will reword the existing comment so it refers to the docking colours in place of the numbers, because the numbers no longer appear anywhere else. Names like TabUnfocused and NavHighlight are tied to particular ImGui versions. If they are missing from the bundled binding, compilation will tell me at once, which is the point of the change.

A test should pin down that the new code produces the same style as the old one on the current binding. For each named slot, it should read the colour back from ImGuiStyle and compare it with the expected argb. It should also assert that the two docking slots still hold the colour they had before the theme was applied. Comparing the whole colour array against a snapshot taken with the old numeric version would catch any slot I mapped wrongly.